Presenters across the app, such as MusicCollectPresenter, MusicListPresenter, MainPresenter and the registration and feedback presenters, extend a base class called BasePresenter2. That name says nothing about its role. The presenter base should have a descriptive, consistent name that new presenters can follow.

MusicCollectPresenter extends BasePresenter2 with MusicCollectContract.View2 as its view type and implements MusicCollectContract.Presenter. Every other presenter in the mvp packages also extends BasePresenter2, including MapResultPresenter, UpdateUserInfoPresenter, RegistPresenterImpl and SkillPresenterImpl. The "2" suffix probably points to an earlier base that no longer matters, and it hides what the class actually is. I am renaming the base to BasePresenterImpl. I prefer a rename to adding a second class next to the old one, because two bases with the same behaviour would invite the kind of drift the rename is meant to remove.

In this file only the import and the extends clause change. The generic parameter, the implemented interface and the collectBox field stay the same. The rename has to reach every subclass at once, along with the base class file itself and anything else that references it, or the build breaks. For that reason I still need to search for every remaining use of BasePresenter2. No behaviour changes, so a full compile is the check that matters. The existing presenter tests should pass unchanged.